On the store filter screen, choosing categories narrows the trade marks option to marks for those categories. Pressing Reset clears the category selection and the chosen option values, but the trade marks stay narrowed to the old categories. The user then sees an empty-looking filter that still limits the marks. Reset should put the screen back in the state it had before any category was chosen, including the trade marks, so the user can start a new filter from scratch.

Today `FilterFragment` changes its category selection in two places. When `FilterCatsFragment` posts a `BackPressModel` with value "selected_cats", `onMessageEvent` replaces `selectedCats` with the parsed list, calls `notifyDataSetChanged` on the adapter, and, when `needMarks` is set, runs a block that gathers category ids. That block probably refreshes the trade marks for those categories. The Reset button takes another path. It nulls each option's selected contents, calls `selectedCats.clear()`, and notifies the adapter, but it never runs the `needMarks` block. So the marks keep reflecting categories that are no longer selected.

I'll move the shared work into one private `setSelectedCats(ArrayList<FilterableCatModel>)`. It assigns the list, notifies the adapter, and runs the marks refresh. Both the event handler and Reset will call it, and Reset passes a fresh empty list. I prefer this to copying the marks block into the click listener, because a copy could drift from the original. A fresh list is also better than `clear()`, since it does not change a list instance that may have been handed on elsewhere. One thing I still need to check is how the marks block treats an empty id list. It should mean "all marks" and must not send a request that comes back empty.

While I'm here, `binding` is only needed inside `onCreateView`, so it becomes a local variable instead of a field. I have to confirm that no other method in the fragment reads it.

A test should select categories, press Reset, and check that the trade marks option shows the full, unfiltered marks again and that no categories stay selected.